Two tests in the insurance-form test class each spell out the same steps for choosing 中国平安 in the insurer picker: click the company field, flush pending fragment transactions, find the "typeSelector" fragment, tap the second list row, and assert the hint. The two copies have already drifted in style, and any change to how the picker is opened or found has to be made twice. I want that sequence written once and used by both tests, with no change to what either test checks.

Right now anInsurerIsPickedTheFeesAddUpAndTheInsuranceIsSaved and the later test each carry their own copy of the picking steps. Both call form.companyView.performClick(), run executePendingTransactions on the support fragment manager, look up the TypeSelectorFragment by the "typeSelector" tag, call listView.performItemClick(null, 1, 1), and assert that the company hint reads "中国平安". The first test keeps the fragment in a local variable named insurers. The second casts it inline. Behaviourally they are the same sequence.

I'm moving that sequence into a package-private static helper that takes the AddInsuranceActivity and does exactly those steps, assertion included. Keeping the assertEquals inside the helper means every caller proves the pick took effect before it goes on, and neither test loses that check. I'm leaving the `until(() -> "中国人保"...)` waits outside the helper, in each test. They check the default insurer after setup, or after the dialog is cancelled in the second test. That is each test's own precondition, not part of picking. The cancelText click that dismisses the dialog opened when the screen starts also stays in the second test for the same reason.

No production code changes. The check is just that both tests still pass with the same assertions: the default hint first, then the 中国平安 hint after the pick, then the fee and save checks that follow in the first test. I'm making the helper static so it needs no test-instance state.